SelMarkItemListener imports an unclear utility class, J_2, and calls J_2.b to schedule the delayed dismiss task. That makes the code hard to read. The call should use the descriptive name of the same utility library, matching the other camera and watermark screens, with the same 1.5-second delay.

When weather data is missing, the listener calls CameraFragment.invokeStartLoc, shows a loading dialog, and schedules a DismissTask of type 15 through J_2.b(runnable, 1500L). It then returns instead of opening the modify-mark popup. The name J_2 says nothing about what the call does. Other screens, such as CameraCapturePermissionCallback and the image and video watermark activities, are switching the same pattern to ThreadUtils.runOnUiThreadDelayed. This file should follow them so readers see one name for "run on the UI thread after a delay". ThreadUtils.runOnUiThreadDelayed is the library's own entry point, and the other callers already use it, so I won't add a local wrapper.

The import changes from J_2 to ThreadUtils. The arguments stay the same: the runnable, type 15 and 1500L. Behaviour must not change, so a test should check that the dismiss task still runs on the main thread about 1.5 seconds after the dialog appears, and that the popup still does not open on the empty-weather path. I should probably also check whether J_2 is still imported anywhere else.